When a video upload's reply can't be parsed as the server's answer, the upload button stays hidden, so the user has no way to retry without leaving the screen. The button should come back after such a failure. The file-path lookup and the upload's HTTP client also leave resources open.

Today the path lookup for a picked video queries MediaStore, reads the DATA column and returns the string without ever closing the cursor. The upload task builds its response string but never shuts down the HTTP client's connection manager. In the post-execute step, a JSONException is only printed, so the upload button stays hidden. The loading dialog still closes and the selected path is still cleared, which leaves the user stuck.

I'll copy the string into a local, close the cursor, then return it. I'll call `getConnectionManager().shutdown()` after the try/catch so it runs whether the request succeeded or threw. In the JSON catch, I'll make `uploadButton` visible, because an unparsable body means the server never gave a real answer. Since the path is cleared on every outcome, a retry needs a fresh pick.

A test should feed a non-JSON response and check that the upload button becomes visible again.